On the home screen, tapping the message icon in the top bar opens the notice-only message screen. It should open the general message screen instead, so users reach all their messages from the home page and not just the notices.

In HomeFragment's click handler, the tv_home_right_message case builds an Intent for NoticeMessageActivity and starts it. The tv_home_right_scan case does nothing. So the home-page message entry goes straight into notices. The wanted target is MessageActivity in the same ui package, and that class probably already exists. The fix is to swap the target class in that Intent and the matching import. Nothing else in the handler needs to change.

Before changing it, I want to confirm a few things. MessageActivity should be declared in the manifest. It should not need extras, since the current code passes none. Any other place that opens NoticeMessageActivity probably keeps doing so, for example from inside the message screen itself, and I should check that rather than assume it. A Robolectric test, in the style of the project's existing activity tests, should click tv_home_right_message and assert that the next started activity's component is MessageActivity.